SongJsonParser2.parse checks its arguments through Intrinsics.e, a helper with an unclear name and no import. Other parsers use RuntimeChecks instead. The null checks should call the standard Kotlin runtime check by its real name, with a proper import, so they read clearly and match the rest of the code.

Right now parse guards jsonObject and base64Coder with Intrinsics.e, passing the parameter names as labels. The name "e" says nothing about what it does, and Intrinsics is never imported. Elsewhere the same kind of guard goes through RuntimeChecks.checkNotNullParameter. Because of that mix, each call site is hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the real name of the check. I could switch to RuntimeChecks or write plain Objects.requireNonNull, but the other parsers are moving to Intrinsics too, so picking one call everywhere is the point.

The labels stay "jsonObject" and "base64Coder", and a null argument is still rejected before any field is read. The rest of parse does not change. The sibling parsers and callbacks need the same rename and import. A test should pass null for each argument and expect the parse to fail, with the message naming that parameter.